The rating prompt never appears for users who have no stored next-prompt date. Each check builds a fresh default date and nothing is saved, so the target keeps moving forward. The first prompt should come a fixed time after the first check.

Today RecoverFeedbackRepetition returns the stored repetition from applicationDataManager, converted with the inverted marketingPopUp setting. When nothing is stored, it converts a brand-new FeedbackDataModel and drops it. That default's date is relative to now, probably two weeks ahead. So every call without stored data gets a new date that is always in the future, and the prompt is never due. The cause is that the default is never saved.

I'll make the null branch call setFeedbackRepetition with the default before converting it. Later calls then read the same date back, and the first prompt lands two weeks after the first check. The marketingPopUp handling stays as it is on both paths. I'll update the KDoc to say the default is stored.

Saving only happens when nothing is stored, so an existing date is never overwritten. A test should check two things: after the first call, getFeedbackRepetition is no longer null, and a second call returns the same date rather than a newer one.